The FMES handbook search screen still depends on the old favorites database class, the old selectable list adapter and the old standard detail screen. The rest of the FMES section, including the activity and the category screen, is moving to the shared FMES data source and the current list and detail screens, so this screen no longer lines up with the integrated build. It needs to run on the same data and screens as its siblings. Browsing, code and title search, restored selection and open-tracking must all behave exactly as they do now.

Today `SearchFragment` gets all of its data from `FmesFavorites`. A filter containing a digit goes to `searchByCode`, and any other filter goes to `searchByTitle`. In browse mode, `loadAdapter` calls `getRootItems` when `mode == 0` and `getSubcategories(parentCategory.id)` otherwise. Lists are shown through a `SelectableAdapter`, and the stored `selectedPosition` is reapplied to it. Search results get their own adapter in `showData`, so the field keeps the browse list. Tapping a standard in mode 0 opens `FmesStandardFragment` and logs the open with `FromType.SEARCH`.

`FmesActivity` and `CategoryFragment` are moving to `FmesRepository`, `IcdAdapter2` and `FmesListFragment`. This fragment is probably the last FMES screen still tied to the older classes, so I point it at the same ones. I could keep a thin wrapper around `FmesFavorites` instead, but that leaves two data paths for the same handbook, and the sibling screens have already committed to the repository. Moving this screen outright is simpler and keeps the section consistent.

The mapping has to keep behaviour identical. The digit rule stays and now routes to `searchByIcd`, which I expect to do the same code lookup, though that still needs a look. `getRootCategories` replaces `getRootItems`. `getCategories(parentCategory.id)` must return the children of that category, not every category, and I need to confirm that. `IcdAdapter2` has to be generic, because it is created with the diamond in `showData` and in `loadAdapter`. It also needs `setSelectedPosition`, so that -1 still means no selection after a restore. The opened detail screen becomes `FmesListFragment.newInstance(fmesStandard)`, and the `trackFavoriteItemOpen` call with `SEARCH` stays as it is. Any other file that still uses the old names needs the same treatment.

A test should pin down the following:
- A query containing a digit is served by the code search, and a plain word query by the title search.
- The root list and a child category list come back populated.
- A saved selection survives recreation of the adapter.
- Tapping a standard from search opens `FmesListFragment` and records a `SEARCH` open.